The search-topic list items show a topic's name and what it is good at, but not its introduction or level. I also want a pop-up that lists topics. Both need to be reachable from the question module's resource class. Without them, users cannot judge a topic before picking it.

QuestionResources is a final class that re-exports R ids and layouts as public static final ints, so module code uses these constants instead of R directly. For the search-topic item it currently exposes tv_search_topic_goodat, _name, _now and _pay among the ids, and item_search_topic and item_topic among the layouts. It has nothing for an introduction or level field, and no layout for a topic pop-up. Any new views or layouts must be added here as well, or the adapters that read through this class cannot reach them.

I add tv_search_topic_introduce and tv_search_topic_level next to the other tv_search_topic entries in alphabetical order, and item_topic_pop among the layouts. The XML has to declare matching ids and a layout file with that name, or the build fails. The adapter and pop-up code that bind these still need to be written. A test should check that the new fields show the topic's introduction and level, and that the pop-up inflates and lists topics.